The CICS BIF DIGEST validation rejects valid commands that specify DIGESTTYPE together with HEX, BINARY or BASE64. Those options are treated as one mutually exclusive group, so a normal command such as BIF DIGEST with HEX and DIGESTTYPE gets a false error. Only the output-format options should exclude each other.

In cicsBIFVerb1, the check for BIF DIGEST first requires RECORD, RECORDLEN and RESULT. It then passes HEX, BINARY, BASE64 and DIGESTTYPE to environment.checkMutuallyExclusive as a single set. HEX, BINARY and BASE64 choose the output format. DIGESTTYPE chooses the algorithm, so it belongs to a different dimension and is meant to be combined with one of the format options. Putting it in the same set flags any command that uses both.

The fix is to drop DIGESTTYPE from that array and update the comment to match. DIGESTTYPE stays an ordinary optional option with no exclusivity constraint. I don't add a separate group for it, because one option alone cannot conflict with anything. The comment says the option list may be null, and that behaviour is unchanged. Tests should confirm that HEX with DIGESTTYPE is accepted, that HEX with BASE64 is still rejected, and that missing RECORD, RECORDLEN or RESULT still produces errors.